MainActivity no longer builds against the rest of the app or its libraries. Its dialog, image-loading and persistent-search calls use unclear single-letter method names that match nothing usable, and it still refers to event classes, constants and callbacks that have since been renamed across the project. There is also a behaviour problem: when the activity stops while the lock-screen player is showing, the app still switches to the floating small-window player on top of it. The activity should compile, keep its current behaviour everywhere else, and leave the floating player alone while the lock screen is up.

Today MainActivity is full of calls that mean nothing to a reader. The material-dialogs builder is driven by `a`, `j`, `b`, `e`, `f`, `i` and `c`. The Glide avatar chain is a run of `.a(...)` calls with a circle transform called `a.a.a.a.a_2`. The persistent search view is cleared and refilled through `search.e()`, `f()`, `g()`, `h()`, `d()` and `search.a(...)`. None of this matches the public APIs of those libraries, so the first job is to write each call under the library's real name: `title`, `backgroundColor`, `titleColor`, `itemsColor`, `positiveText`, `onPositive`, `negativeText` and `show` for dialogs, and `load`, `placeholder`, `crossFade`, `bitmapTransform` with `CropCircleTransformation`, `diskCacheStrategy` and `into` for Glide. MyMusicFragment and UserMusicAdapter are being moved to the same names, so the avatar and cover loading will read the same way in all three places.

The search view needs the most care, because the order of calls is its behaviour. I read `e`/`f`/`g` as `clearResults`/`clearSearchable`/`hideKeyboard`, `d` as `updateResults`, and `h` as dropping focus. The doc comment on the HideSearchEvent handler says it is the SearchBackEvent reset plus one extra call first, so that handler becomes `setSearchFocus(false)` followed by the same three calls SearchBackEvent makes. The history handler still clears the searchable items, adds each entry with `addSearchable`, and calls `updateResults`. Voice input goes through `enableVoiceRecognition` and `populateEditText`, and a result row's payload comes from `getModel()`.

The second cause is drift in project names. `PlaylistsChangedEvent` is now `PlaylistChangeEvent`, `RateUsEvent` is `ShowRateUsEvent`, and radio unlike arrives as `DislikeEvent`. `FbLoginResultEvent` uses `TYPE_SUCCESS`, `TYPE_CANCEL` and `TYPE_FAIL`. The radio fetch callback overrides `onEmpty`, SearchFragment takes `setAdapterListener`, the error reporter takes `setKey` and `setLog` with `buildVideoLogParams`, and the rate-us flag goes through `AppPrefs.putBoolean2`. `PlaylistVideosPage` now has `MODE_ONE` and `MODE_TWO`, and I have to map them by meaning, not by position. The normal-mode check clears `currentRadioPlaylist` and drives the saved report action for a radio video that is still playing. The radio-mode check records the station. So everywhere `MODE_NORMAL` appears it becomes `MODE_ONE`, and `MODE_RADIO` becomes `MODE_TWO`. The constructor probably wants an `ArrayList` now, so the two single-video radio lists get that type.

I am choosing renames over wrappers or shims. An adapter layer mapping old names to new ones would keep the confusing names alive and hide the drift. The other callers in the project are moving to the same names, so one vocabulary is cleaner.

The behaviour fix sits in `onStop`. At present any stop where `shouldShowFloatingPlayer()` holds calls `switchToSmallWindow()`, and that includes the stop caused by the lock-screen player coming to the front. I will add a check that `LockScreenActivity` is not active, which is narrower than changing `shouldShowFloatingPlayer` itself. That method may have other callers, and the lock-screen case only matters at stop time. I still need to check that LockScreenActivity exposes its active state and clears it reliably when it finishes, or the floating player could stay suppressed afterwards.

Tests should pin down the following. The activity compiles and the logout and playlist-picker dialogs still appear with the same strings and colours. Stopping while the lock screen is active does not open the small window, and an ordinary stop still does. A radio page sets the current radio playlist and a normal page clears it. The rate-us flag is stored and the event posted once `playCount` reaches `AppConfig.defaultCount`. Hiding search drops focus, hides the keyboard and clears the results.